The navigation-options lambda in the code scan UI is hard to read and maintain. Its imports point at unclear short package names, and it turns on an option by writing a bare field `b`, so nobody can tell which option it sets. It should use the standard Kotlin and AndroidX Navigation types and say plainly that navigation launches single-top.

NavOptionsConfigurer is a one-argument Lambda. It casts its argument to a builder type from an unclear package, checks that the parameter is not null under the name "$this$navOptions", sets field `b` to true and returns Unit. The inline comment admits the field name does not say which option it is. The neighbouring code in this package is moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.navigation types, so this class should follow. Intrinsics and Lambda then come from kotlin.jvm.internal, Function1 and Unit from Kotlin, and the builder is NavOptionsBuilder. Since the builder is typed, I call setLaunchSingleTop(true) rather than write a field. That names the behaviour instead of relying on a field's position.

I am also renaming the singleton field from INSTANCE to instance. Every caller that reads NavOptionsConfigurer.INSTANCE has to be updated, and I still need to look for them across the project. The null check and the Unit return stay the same. A test should invoke the lambda on a NavOptionsBuilder and assert that the built options report launch-single-top as true.